In FrontFolderActivity, several framework types are written out with their full package names inline: the folder icon holder and its layout parameters (android.widget.FrameLayout) and the share-chooser intent (android.content.Intent). Other classes, such as FrontConfigActivity and UnifiedPages, use the same inconsistent style. This makes dense lines harder to read and review. The wanted outcome is that these references use the short class names, as the rest of the code does. Behaviour must stay exactly the same: the icon bubble sizing and the folder app-list share action are unchanged.

FrontFolderActivity builds each folder item as a vertical LinearLayout. The item holds a FrameLayout, and the app icon sits centred in that FrameLayout with square layout params sized from the sphere: 0.86 of it in art mode and 0.57 otherwise. Menu case 5 builds an ACTION_SEND text/plain intent with a subject and the app list, wraps it in a chooser, and shows a toast if startActivity throws a RuntimeException. All of these references spell out android.widget.FrameLayout and android.content.Intent in full. The lines become very long, especially the chained share intent, and they differ from how the file already writes LinearLayout, Gravity and Toast. Nothing is broken; the goal is readability and consistency.

The fix is to use the simple names FrameLayout, FrameLayout.LayoutParams and Intent. For that, the file probably needs import lines for android.widget.FrameLayout and android.content.Intent. I have to check whether those imports already exist. I also have to check that nothing else in the file, or in its package, declares a class called Intent or FrameLayout, because a clash like that would either stop the build or quietly bind the name to the wrong class.

I could use wildcard imports instead, but explicit imports match the rest of the codebase and avoid ambiguity. I am doing the same cleanup in FrontConfigActivity (the FrontUi.show call) and in UnifiedPages (the LinearLayout parameter of themeOptions). Those files may also need their imports checked, and for FrontUi, whether it lives in the same package.

The semantics do not change: the same constructors, gravity, sizes and intent extras. So a successful compile plus a quick check are enough. The check is that folder icons still render at the same size, and that the share menu item still opens the chooser or shows the "Nothing on this device can share text." toast.